When a signed-out user taps something that needs an account, such as the assets tab, the app opens the Flutter login page. Signing in there logs the user in, but what they were trying to do never happens: they stay where they were and have to tap again. A sign-in or sign-up completed on the Flutter page should carry the user on to the action that asked for the login, just as a native sign-in does.

Today `LoginHelper.onLoginRegisterSuccess` collects the token, user info and account details the Flutter page sends back. It passes them to `UserUtils.onLoginSuccessful` with a params map that includes the "flag" value, then runs `onDone`. Nothing picks up the callback that the login-if-needed path (`LoginNavigator`) left waiting on the application, so the deferred action is dropped. The flag tells me which logins should continue: when it equals "com.evnoto.client.app.utils.SignIn.login_to_next", the page was opened to go on afterwards. In that case I fetch the pending `LoginNavigator.LoginCallback` from `MyApplication` and call `onReady()`. The accessor is `getThemeConfig`/`setThemeConfig`, which is an unclear name for this, but it is where the callback is held.

It has to run after `onLoginSuccessful`, so the user is already logged in when the action runs, and before `onDone`. I clear the stored callback before invoking it so it can't fire twice or leak into a later login. I guard against a null callback and against an app context that isn't a `MyApplication`. Logins with another flag keep their current behaviour. The test should drive the assets tab while signed out and check that the Flutter login opens with that flag. It should then log in through the bridge and confirm the token and register time are stored, the container page is destroyed, no route is current, and the assets fragment is showing.